When a teacher fills in a new assignment on the issue-work screen (title, content, category, deadline, and optional images, video or audio) and taps publish, the form is checked and then only a "正在开发中..." toast appears. Nothing is sent, so assignments can never actually be given out. Publishing should send the assignment with all its attached media to the server, under the teacher's session. On success the teacher should see a confirmation and the screen should close. If the server rejects it, the teacher should see the server's message. If the request fails, a "publish failed" notice should appear.

Today `release()` in IssueWorkActivity validates the form in order. It checks that the title isn't empty and a couple of other fields, and it checks that `endTime` isn't null, toasting the first problem it finds. When everything passes it just shows "正在开发中...", and the class comment says the server has no endpoint for issuing work. The validation is fine. What's missing is the actual request. The API interface now gets a multipart POST, `getIssueWork`, that takes a list of parts plus the token as a query parameter. It returns `Response<Object>`, since the caller only cares about `errCode` and `errMsg`.

I'll build the body with `MultipartBody.Builder` in FORM mode. The text fields are title, content, classname (from the existing `kindName()`), and endtime. I'll format endtime with a CHINA locale pattern of year-month-day hour:minute, so the server gets a plain datetime string and not a Calendar's `toString`. Each item in `mAdapter.getData()` becomes a "file" part, using the path from `GridImageAdapter.path(media)` and a media type from the media's mime type. Passing `form.build().parts()` as a list fits the `@Part List<MultipartBody.Part>` signature. That's simpler than declaring a separate `@Part` for every field and for a variable number of files. The upload-avatar endpoint already sends a single part with session_id as a query. Here I reuse the same session_id stored in `MyContext`'s shared preferences, but pass it as the `token` query the new endpoint declares.

The threading follows the pattern the model classes are moving to: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `DisposableObserver`. That way the toasts and `finish()` run on the main thread. If `errCode` is 0, I toast "发布成功" and finish. Otherwise I show the server's `errMsg`, and any transport or parse failure toasts "发布失败". I'm not adding a progress dialog or disabling the button in this step. A double tap could therefore submit twice, which is worth a look later.

There are some edge cases. An assignment with no media just sends the four text parts, since the loop simply doesn't run. A media item with a null mime type gives a null `MediaType`, which OkHttp's `RequestBody.create` probably tolerates, though that's worth checking. A path that no longer exists will surface as an error and the "发布失败" toast rather than a crash inside the builder. The observer isn't tied to the activity lifecycle, so if the user leaves before the response arrives, `finish()` on an already-finishing activity is probably harmless. The class-level and method javadocs need updating so they stop claiming there's no endpoint.

A test should pin down several things. Publishing a valid form hits the issue endpoint with the token query, and with title, content, classname, and a correctly formatted endtime as form fields. Each picked media item arrives as a "file" part. An `errCode` of 0 closes the activity, a non-zero code toasts the returned message and keeps the screen open, and a network failure shows the failure toast. The existing validation toasts should still block the request entirely.